The launcher's background weather fetch always asks for New York's weather, even after the user has picked another city on the weather screen. It should fetch the user's stored location when there is one, and fall back to New York when there is none, so the widgets show the right city.

Right now WeatherFetchTask.run only acts when AppConstants.weatherData is null and NetworkUtils.isConnected reports a connection. When it runs, it always calls fetchByCity("NewYork"). The new weather detail screen reads a "location" string from the launcher's prefs and passes it to fetchByQuery, defaulting to "q=NewYork". WeatherData.coordinates is documented as "lon=..&lat=..", a query fetchByQuery accepts. So the stored value is probably already a complete query string, and it belongs in fetchByQuery, not fetchByCity.

I read launcher.weatherPrefs.getString("location", null). A non-null value goes to fetchByQuery, and null keeps the old fetchByCity("NewYork") call. That leaves a fresh install working exactly as before. I still need to check that weatherPrefs is the same prefs file the activity opens, AppState.getPrefsName(). A test should cover both branches: with a stored location, fetchByQuery gets that exact string; with none, the city fetch still targets NewYork. It should also confirm that nothing is fetched when data is cached or the device is offline.